After a copy operation on an NDS record set, closing the set acts again on a query that the copy already released: it calls close if the cursor was opened, and calls release a second time. Closing after a copy should clean up each resource exactly once, and the set's statement and relation table must still be closed.

Today copyTo reads the row counts, then calls query.release() but leaves query set. doClose guards only on query != null, so a later close still calls query.close() if this.open and query.release() again on an already released query. Simply nulling query in copyTo would stop that. But because doClose treats a null query as "already closed", it would then skip the rest of its body, including the cleanup of mdsStmt and mdsRTbl, and leak them after every copy.

So I null query in copyTo and widen the doClose guard to run while any of query, mdsStmt or mdsRTbl is non-null. Inside, close and release are done only when query is present. The existing per-field null checks, such as the one on mdsStmt, then handle whatever remains. A second close still does nothing once all three are null, probably because the later part of doClose clears the statement and table; that needs a check. A test should copy, then close, and assert the query is released once and never closed, while the statement and relation table still close. It should also assert that a second close is a no-op.